The freemium comic detail service saves purchased episodes using field names that no longer fit the renamed read-episode model (key, episode number, read/expiry times, purchase flag). It needs to build those entries with the model's current names so purchases keep being recorded.

Right now the service parses purchasedAt once, so every episode shares one timestamp. For each number in episodeNumbers it builds a FreemiumReadEpisode with comicId, volume, purchasedDate set to that time, readDate set to null and isPurchased set to true. Then it passes the list to saveReadEpisodes, which also gets called when the list is empty. The read-episode model is probably being renamed along with the mission, comment and store naming. After that, these arguments won't match its constructor.

I'll map comicId to key and volume to episodeNumber. The parsed purchase time goes into readAt, null into expireAt, and true into hasPurchased. I'll reword the comment, since the null field now means no expiry rather than unread. Whether readAt is the right place for a purchase time still needs a look at the model's readers. A test should check each saved entry's key, episode number, timestamp, null expiry and purchased flag, and that an empty input still saves an empty list.